Uploads from the file helper leak resources and can hang. When a chunk upload fails with an I/O error and is retried, the open file handle, output stream and HTTP connection from the failed attempt are left open, so repeated failures pile up handles. The upload also opens the local file for writing even though it only reads it, which fails when the file isn't writable. Timeouts are not in force for part of the connection setup. The uploaded-size query never releases its HTTP client's connections. Uploads should retry cleanly, read files read-only, time out reliably, and release connections.

The upload routine builds an `HttpURLConnection` inside a retry loop. It sets headers and chunked streaming mode, then runs another step that `continue`s on failure. Only after that step does it call `setConnectTimeout` and `setReadTimeout`. Next it gets the output stream and opens the file with `new RandomAccessFile(file, "rw")`, seeking to `startSize` when resuming. When the transfer throws an `IOException`, the catch compares `errorCount` against `MAX_RETRY_TIMES` and goes round again. Nothing from the failed attempt is closed first: not `raf`, not `out`, not the connection. Each retry leaves a file descriptor and a socket behind, and a flaky network can exhaust either.

Timeout placement is the first fix. Whatever happens in the step between configuration and the current timeout calls runs with no timeouts at all, and that step is probably where the connection gets opened. Timeouts set after a connect do nothing for that connect. I'll move both calls up next to `setChunkedStreamingMode`, where the rest of the connection configuration already lives, so they are in force before any network activity.

Second, the file mode. The method only reads and seeks, so "r" is enough. "rw" also creates the file if it doesn't exist, which would hide a missing-file error behind an empty upload. It also needs write permission the upload has no reason to demand.

Third, cleanup on retry. I'll add a small private helper that closes a `Closeable`, ignores null, and logs any `IOException` from `close` rather than letting it escape into the retry logic. In the transfer's `IOException` catch, I'll close `raf` and `out` and call `urlConn.disconnect()` before the retry-count check, so cleanup happens on both the give-up path and the retry path. For the compiler to allow `raf` in that catch, it has to be initialised to null at its declaration, since its real assignment sits inside a try. `out` is already assigned by the time the transfer runs, because the block that fetches it `continue`s on failure. I'm deliberately not turning this into a finally around the whole attempt. The success path and the other catch, which returns false, may still need the stream or handle open, and I'd rather not disturb those paths in this change. They still deserve a look for the same leak.

Fourth, the uploaded-size query. It calls `httpClient.execute(httpGet)`, reads the body into a long, and returns 0 on a non-200 status or a parse failure, but the client's connection manager is never shut down. I'll wrap the body in try/finally and call `httpClient.getConnectionManager().shutdown()` in the finally, so connections are released even when `execute` throws. This is only correct if `httpClient` is created per call. I still need to confirm it isn't a shared field, because shutting down a shared client would break every later request.

Tests should pin down several things. After a simulated `IOException` mid-transfer, the file handle and stream are closed and the connection is disconnected before the next attempt. A read-only file uploads successfully, and a missing file produces an error instead of being created. The timeouts are set before the connection is used. The query returns 0 on a non-200 status and on an unparsable body, and parses a body like "51200" to 51200. It also shuts down the connection manager on every path, including when `execute` throws.